The view bindings, this title/content/footer one among them, look up child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view-binding lookup. Move them all onto the AndroidX lookup so every binding finds children the same standard way. Binding results and missing-view errors must not change.

Right now TitleContentFooterBinding.bind runs ViewFinder.find(rootView, i) for titleText, contentLayout and footerText, in that order. It casts each result to TextView or LinearLayout and stops at the first null. The variable i still holds that ID, so the error can name the missing view. The same pattern runs through LabeledTextBinding, RadioGroupFormBinding, TwoTextRowBinding, IncludedBarFrameBinding and CoordinatorToolbarBinding2. AndroidX offers ViewBindings.findChildViewById(View, int), which does this job. I swap each call one for one and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. I keep the nested null-check chain, the tracking of i and the root cast as they are, so lookup order and failure reporting stay put.

The swap is only safe if the two lookups behave the same for a missing ID and for an ID that sits on the root itself. I still need to check how ViewFinder.find handles the root case. Once ViewFinder has no callers left, it can probably be deleted, and the build needs the viewbinding dependency. For tests, I'd check that a full layout binds, and that dropping footerText makes bind fail naming that view, not an earlier one.